HttpMessage throws NumberFormatException whenever an HTTP version part or a numeric header value is not a number. Malformed input from a peer should not break parsing. Non-numeric version parts should give -1, as a wrong part count already does. Non-numeric header values should give the caller's default.

parseMajorVersion and parseMinorVersion split the version string. They already return -1 when there are not exactly two parts, but then call Integer.valueOf on sa[0] or sa[1] with no guard. Something like "HTTP/x.1" therefore throws NumberFormatException to the caller instead of returning -1. The same holds for the method that takes a default: a missing header (name == null) returns def, but a non-numeric value throws. That is inconsistent, because callers that check for -1 or rely on def never see those values for bad data. Rejecting it becomes an exception that probably escapes request handling.

I'll catch NumberFormatException right at each Integer.valueOf and return -1 or def. Validating the digits first would duplicate the integer parsing rules. Catching keeps the existing return paths and leaves the valid-input results unchanged. Overflow also ends up as -1 or def, since Integer.valueOf throws NumberFormatException for that too. Whitespace around a number also fails Integer.valueOf, and I'm keeping that rejection. I'll update the stale comments that say an exception is thrown.

Tests should check that "1.1" still parses to 1 and 1. A non-numeric major or minor part should give -1. A non-numeric header value should give def, and a valid one should parse as before.